On the watch settings screen, saving a changed SMS command password depends on which dialog is open when the send result comes back, not on which command was actually sent. Suppose a user sends a password change and then opens another dialog, such as factory restore, before the result arrives. The new password is then never stored, and later commands use the old one. The reverse can also happen, where a password gets stored for a send that was not a password change. The stored password should follow the command that was really sent, so later SMS commands to the watch work.

Right now `actionId` is set when a dialog opens and is read again in the SMS result callback. `onSuccess` checks `actionId == 0`. If it is, it writes `mNewPwd` to preferences under `SMSPwdPreferenceKey + "_" + mObjectId` and copies it into `mWatchPassword`. The send itself happens in the yes-button branch, which builds "066#" + old + "#" + new. Between that send and the sent broadcast, the user can open another dialog. That changes `actionId`, and possibly `mNewPwd` too. So the callback decides from state that describes the current dialog, not the SMS in flight.

I could snapshot `actionId` at send time, but that still reads `mNewPwd` later, and `mNewPwd` can also change. Instead I want to keep the exact pending password in its own field, `mSentNewPwd`. It is set only in the `actionId == 0` branch, right where the command string is built. `onSuccess` then saves it when it is non-null and clears it. `onFailed` clears it too, so a failed change cannot be applied by a later success from an unrelated command such as factory restore or APN. The field comment on `actionId` also needs updating: it is now read when the yes button is pressed, not when the result arrives.

One edge case stays open. If two password changes are sent back to back, the second overwrites the field before the first result arrives. The first success would then save the second password. That is probably acceptable for now, but it is worth keeping in mind. The reply watchers elsewhere (`SMSReceiveReceiver`, `SMSContentObserver`) currently wipe the whole preference file on an "error" reply. They should clear only this watch's key, so they need the object id passed in. Tests should check these cases:
- sending a change and then switching dialogs still stores the new password
- a failure stores nothing
- a factory-restore success after a failed change leaves the password untouched